Compose UI code for photo requirement rows, order fees, order media and order detail holds composable-lambda values under an unclear alias type, N.a_2. Those values should be declared as the real Compose runtime type, ComposableLambdaImpl, so readers see what they are and the code lines up with the runtime API. What the UI renders and how it behaves must stay exactly the same.

In this row code, each layout block takes its own modifier (modifier in the first, modifier2 in the second) and passes it to j0.W_2.i, storing the result in a local typed as N.a_2, once for each of the two row emissions. Nothing says what N.a_2 is, and neighbouring classes use the same alias for lambdas from N.f_2.b(composer, key, ...). The value is a Compose composable lambda, so I want it declared as androidx.compose.runtime.internal.ComposableLambdaImpl, and I will import that type here. Only the declared type changes. The modifier argument, the applier check that calls ComposablesKt.invalidApplier() and then throws, and the rest of the node setup stay the same. This file builds no lambdas through N.f_2.b, so it does not need ComposableLambdaKt.

This only compiles if j0.W_2.i is declared to return ComposableLambdaImpl, so I need to check that first. For consistency, the fee, media and order-detail composables get the same change, and their N.f_2.b calls become ComposableLambdaKt.composableLambda with the same keys. Since nothing runs differently, a build plus a quick render check that the photo requirement rows still appear under the expected applier should be enough.